On the Pix key manager list page, when the key list reloads and comes back empty (for example after the user deletes their last key), the keys section stays on screen. It should hide when the reload has no keys, so that deleted keys do not keep showing.

The list page watches the view model's pixKeyListData. When an entity arrives with entries in keyListSection.keyList, ll_pixList is made visible. The problem is what happens when a later emission has the same section with an empty keyList. The page probably only takes the non-empty path, so the container keeps its earlier visibility and the stale rows stay. The observer should set ll_pixList to GONE whenever the incoming list is empty, and not rely on the first render having hidden it. A section that is missing or null should be handled the same way. I still need to check how the adapter is refreshed in that case.

The test I want pins down that order of events. It opens PixManagerListActivity through the DRouter route and sets one email key, then checks that ll_pixList is VISIBLE. It then sets an entity whose keyList is empty and checks that the container is GONE. This covers the reload case rather than only the initial state.